On the program Confirm screen, edits break a loop program's run. After choosing the Previous values or changing an exercise's set count, the sets come back grouped by exercise, so a looped run no longer alternates through its exercises round by round. A target tapped with + does not show its new value right away. When a finished run is saved, the message reports only one exercise's set count instead of the whole run. Confirm edits should keep the loop's round order, show every change at once, and the save message should count all sets saved.

The Confirm step holds the session's sets in run order: a loop's rounds in turn, each round running all the loop's exercises. Two edits rebuild that list. In `startSession`, the Previous values replace all sets with a list built exercise by exercise. In `ProgramExecutionScreen17`, the set-count change rebuilds the edited exercise by round and set number. Both results are ordered exercise, then round, then set. For a loop of Squat and Plank over two rounds, the run becomes Squat, Squat, Plank, Plank instead of alternating. The navigation list and the run follow this wrong order.

I do not want to change how each builder works. I plan to re-sort the built list afterwards, using the order of the list it replaces. Each set belongs to a block: its `loopId`, or a unique negative key from `exerciseIndex` for an exercise outside a loop. I collect the distinct block keys in the old list's order. Then I sort the new list by block position and then by `roundNumber`. Kotlin's `sortedWith` is stable, so exercise order within a round, set order, and Right before Left are all kept. Standalone exercises have only one round, so their order does not change. Both the `startSession` rebuild and the set-count rebuild should go through this one helper.

The target edit in `onSetTargetChanged` changes `step.session.sets` in place and writes a new Confirm holding the same list. That `step` is the one the lambda captured, so a second tap can read stale data. The list is also the same instance, which is probably why the UI lags. I read the session from `currentStep` and copy its sets into a new list before replacing the one set. A unilateral edit calls this twice, Right then Left, and the second call still sees the first call's change.

For the message, `addTrainingRecords` and `addTrainingRecordsUnilateral` each launch their own insert and post their own `SetsRecorded`. So the last exercise to finish decides what the user reads. I make both return their `Job`, change `forEach` to `map` in `finishSession`, and `joinAll`. Then, only if the current snackbar is still a `SetsRecorded`, I post the run's total. That way a failure message from any save is not overwritten. The total counts distinct (exerciseIndex, roundNumber, setNumber), so a unilateral Right/Left pair counts as one set. Callers that ignore the returned Job are unaffected.

The test should build a two-round loop of Squat (dynamic) and Plank (isometric), one set each. It should then apply the Previous values, add a second Squat set, and tap set 1's + twice so "Set 1 · 4 reps" shows right away. The navigation rows should read Squat 1, Squat 2, Plank 1, repeated in that order. After the auto run, it saves and checks that Squat gets [4, 2, 2, 2] and Plank gets [2, 2]. It also checks that the last message is `SetsRecorded(6)`.